After logging in, the app keeps the user's password as typed in its "data" preferences, and hashes it again whenever it is used. Only the MD5 form should ever be kept or sent, and an empty password should still trigger the usual prompt.

Today the login click passes the raw trimmed password into checkInfo. checkInfo hashes it with MD5Utils.md5Password when it builds the URL_GET_USER_DATA request. It probably also writes the same raw value into the "password" preference. IndexActivity and SetUserNameActivity then hash that stored value again when they use it. The auto-login path probably feeds the saved value back through checkInfo. So the hashing has to happen once, at the point where the user types the password. I'll hash in the click handler, let checkInfo send whatever it receives, and have IndexActivity and SetUserNameActivity drop their own md5 calls and imports. Hashing inside checkInfo instead would double-hash the value already saved for auto-login.

The edge case is an empty password. Hashing "" gives a non-empty string, which would probably slip past checkInfo's blank check and lose the prompt. So an empty value is passed through unchanged. Users with a plain password already saved will probably need to log in again. The tests should seed the preferences with md5(PASSWORD) and assert that the saved password equals md5(PASSWORD) after login.